In the copy/move screen, replacing the folder list or getting an empty result keeps the old selection. Stale positions then point at the wrong items, or at nothing, and the top-bar confirm button can stay enabled. Any list change should clear the selection and update the button.

The adapter stores the selection as indices: a single `selectPosition` and a multi-select `selectList`. When the list is replaced in the non-append branch, or cleared in `noData()`, those indices stay as they were. They no longer map to the same items, or they point past the end of the list. `checkSave()` reads both values to set the enabled and selected state of `mBtnTopBarRight`, so the button can stay active with nothing valid chosen.

I'll add one helper that sets `selectPosition` to -1, sets an empty list, and calls `checkSave()`. I'll call it in both places before `notifyDataSetChanged()`. The append branch keeps the selection, because appending leaves the existing indices valid. A test should select an item, then trigger a refresh and the no-data path, and check that both selection values are reset and the right button is disabled.